The shared filter settings give the views no way to know which item a transform being built applies to. They also offer no single place to read how dragged points should behave, and no way to reach the current filter state. Views and edits need all three from the same shared object.

FilterSettings is a singleton reached through getInstance(). Today it holds a volatile filterId, an options PropertyMap and a dragData map that carries a drag from press to release. Nothing records which Item3 the current transform works on. The drag behaviour, such as keeping a dragged point on the axis it started on, has no home either, so each caller would have to track it itself.

I am adding a volatile target field with a getter and setter, matching how filterId is already handled. Null stays a valid value, meaning no transform is in progress. A final DragOptions instance goes on the singleton so that every view reads the same lockAxis flag. getFilter simply returns FilterState.current() and does not cache it, so it never goes stale. Callers that build transforms probably need to set the target and clear it afterwards; that still needs a look. A test should check that the target starts out null, that setting it round-trips, and that getDragOptions returns the same instance on every call.